When polling an invite fails partway, for example the response read throws or the JSON does not parse, the pending-invite screen's HTTP connection is never disconnected. The stream and connection are held until garbage collection. They should be released on every path, including failures, because the polling repeats.

The invite fetch in InvitePendingActivity runs on a background thread. It declares the HttpURLConnection inside the try block, opens it, and sends a GET with the bearer token. Any exception falls into a catch that only re-renders the last known invite via renderInvite. Because the connection is local to the try, the catch cannot reach it. Any cleanup that sits inside the try is skipped whenever an exception is thrown before that point. So the socket and stream can linger after a network or parse failure.

I'll move the declaration above the try, initialise it to null, and call disconnect in a finally block guarded by a null check. The check covers a failure in new URL or openConnection, where no connection exists yet. I'm choosing finally over adding disconnect in both the success path and the catch, because one exit point is harder to miss if another return is added later. The RingActivity requests get the same treatment so all the invite calls behave alike. A test should make the read throw and then verify that disconnect is still called and that renderInvite still runs.